The anchor live room host activity refers to fragment and Kotlin runtime classes by short, unclear package and method names, such as FragmentTransaction from c.l.a, Intrinsics from h.u.d, and calls like s, k and c. These do not read as the real AndroidX and Kotlin APIs and probably do not resolve against the project's libraries. The activity should build against the real APIs and be readable, while keeping its current behaviour.

Right now the activity imports FragmentTransaction from c.l.a and DefaultConstructorMarker and Intrinsics from h.u.d. In onCreate, it begins a transaction on getSupportFragmentManager() and calls s(R.id.container, fragment) and then k(). The launcher checks activity, rtmpUrl and liveRoomId with Intrinsics.c. These names do not match androidx.fragment.app or kotlin.jvm.internal. Because getSupportFragmentManager().beginTransaction() returns the AndroidX type, the code probably fails to compile or at least cannot be maintained. From how the calls are used, s and k are probably replace and commit, and c is probably the parameter null check. I will switch to the real imports and call replace, commit and Intrinsics.checkParameterIsNotNull by name. I am not adding wrapper or alias classes that would keep the odd names alive, because that would hide the real API. I still need to confirm that the Kotlin stdlib version in use still provides checkParameterIsNotNull.

Behaviour must not change. The fragment should go into the container only when savedInstanceState is null, so a recreated activity keeps the fragment it already had. The portrait and landscape branches stay as they are. The same migration has to be made in the sibling activities and fragments that use these packages, and any leftover references to c.l.a or h.u.d across the project still need a check. A test should cover two things. First, a fresh launch puts the chosen AnchorLiveFragment into the container, and a recreation does not add it again. Second, the launcher rejects a null activity, rtmpUrl or liveRoomId with an error that names that parameter.